The jetpack test only covers pressing key 82 while the jetpack is worn and active. Nothing checks what a press does just after equipping, before a tick, or when the jetpack comes off mid-press. Those edges should be pinned so regressions show.

Today `wornJetpackLetsThePlayerFlyAndIsDrawnOnTheBack` equips the back item, ticks, and expects mayfly=true. Later it checks that pressing key 82 gives flying and releasing it clears both flags. That is the steady state only. It never says what happens if the key is used in the window right after `equip`, before any `tick`. It also never says what happens if the jetpack is removed while the key is held. Both depend on when the jetpack's effect is applied relative to key handling, so a change there could slip by.

I'll add a press and release straight after equipping and assert mayfly=false flying=false. This pins that flight comes from the ticked jetpack, not from equipping alone. At the end I'll press, unequip, release, and assert the flags that result. There I'll assert mayfly=true flying=true. I'm recording that as the expected result, not as the behaviour we want. Whether unequipping should clear flight probably needs its own look.